The household presenter's answer-loading code is hard to read and maintain. Its reactive stream uses short, unclear type names and one-letter methods, such as c_2.e, .g, .l, .c, and observer callbacks named a and b. No one can tell at a glance which thread does the parsing, which thread gets the result, or which callback receives the answers. I want this code written with the ordinary, recognisable RxJava names and the same behaviour. It should match the household view model, network and sync code, which are moving the same way.

Today loadAnswers builds a stream with c_2.e, whose lambda calls loadMatchingAnswers with an emitter typed d_2. That helper reads the stored "part" or "hh" file, chosen by the new-communication flag, and collects the answers referenced by the first user list. It hands them over with emitter.b and then calls onComplete. The chain applies .g(oa.a_2.a()) and .l(cb.a_2.b()), then subscribes with a g_2 observer. That observer's a receives a b_2 handle, and its b stores a fresh ArrayList copy of the emitted answers in presenter.answers. Nothing is broken in the logic. The problem is that every reactive piece uses a name that says nothing.

I want to express the same flow with io.reactivex names. Observable.create replaces c_2.e. ObservableEmitter replaces d_2 in the helper's signature, with onNext in place of b. Observer, with onSubscribe taking a Disposable and onNext receiving the list, replaces the g_2 callbacks. The two scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()). That keeps the parse off the UI thread and delivers to the main thread. This is probably what the opaque calls already did, and the view model and sync manager pair them the same way. I am staying with Observable and not switching to Single.fromCallable, which the sync manager uses. The helper is written around an emitter, and the view model uses the same create-and-emit shape, so the two household paths stay parallel.

The order stays as it is: observeOn before subscribeOn, onNext then onComplete, and the defensive copy in onNext. The onError handler stays empty, so a failure while loading still never reaches onAnswersLoaded, as the existing comment says. I am not widening the scope to change that here. The io.reactivex core and Android scheduler artifacts must be on the build path, and I still need to check the module's dependencies for that.

A test should pin down the behaviour. With a stored household file, loadAnswers must end with presenter.answers holding exactly the matching answers, in a list distinct from the one the emitter built. Switching the new-communication flag must change which file type is read. If loading throws, answers must stay untouched.